InsetsPaddingListener, like several other classes in the app, checks its non-null parameters and marks its default-arguments constructor with helpers whose names say nothing: a class `c` in package `v` and a marker type `d_2` in package `o9`. Other files use a different `d_2` for the same role. Readers can't tell what these calls do, and the inconsistency makes the code harder to maintain. These spots should use the standard Kotlin runtime null-check and default-constructor marker, with behaviour left as it is.

Right now `onApplyWindowInsets` calls `v.c.j(view, "v")` and `v.c.j(insets, "insets")` before doing any work. The call probably rejects a null argument and reports the parameter name, but nothing in the name says so. The synthetic constructor, which takes a bitmask and falls back to false or null for each masked argument, takes an `o9.d_2` as its last parameter. That marker only tags the signature; it is never read. Sibling classes like CategoryUpdate and PushMessageParserError use `kotlin.jvm.internal.d_2` for the same job, so one concept currently has two spellings. I'll switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and import both. I'm not writing a local wrapper, because the Kotlin runtime is already on the classpath and its types say exactly what they are.

Changing the marker's type changes the constructor's signature, so every caller that passes an `o9.d_2` (usually a literal null) has to be found and updated. The same replacement goes across the other files, including swapping `c.f` for `Intrinsics.areEqual` where it compares values. The padding logic stays the same: unselected sides still get 0, and the extra listener is still handed the insets. A test should confirm that a null view or null insets still throws and names the parameter. It should also confirm that only the chosen sides take their inset values, and that the mask constructor sets a side to false whenever its bit is set.